The header, bottom bar, body and command-page sections each receive a generic object and cast its untyped content field to the real state. A wrong payload fails only at runtime. Each renderer should take a dedicated, typed input so mismatches show up at compile time.

Right now renderHeader and renderPanel in UiHelpers read header.content and panel.content and cast them to AppUi.AppState. renderBody in UiParts does the same. renderSection casts section.content to the nested SectionItem. Nothing ties a renderer to the payload it expects. If a TaggedFunction hands the wrong object over, the result is a ClassCastException at render time, not a compile error. I am giving the header, panel and body each a small final holder: HeaderSpec, PanelSpec and BodyModel. Each holds a public final AppUi.AppState state. The renderers then read .state with no cast.

I also considered keeping one shared wrapper and tightening only the casts. That would still allow any renderer to accept any payload, so separate types fit better. For sections, SectionModel probably has to carry SectionItem's fields itself, so that class is removed and renderSection takes the item directly. This also needs a look at wherever these models are built, which is probably TaggedFunction kinds 5, 6 and 10 and the section builder. The parameter rename of section to item also has to reach the restart block. Composer behaviour should not change: changed(header) and changed(panel) now compare the new holder objects. A test should check that each renderer still draws the same output, including the CommandPage and licensesShown branch in the header.